In the Yyz feed, a pull-to-refresh never stops spinning when the page lists no links, or when none of the linked pages has any GIFs. Every refresh should end, whatever the pages hold, so the user is not left with an indicator that never goes away.

In onRefresh, a background task reads the list of links. For each link it fetches that page's GIFs. Only when gifs.size() is greater than 0 does it post a runnable to the UI thread, which probably updates the adapter and ends the refresh. When there are no links, the code only logs "link: 0". A link with no GIFs posts nothing at all. So if no link produces GIFs, no one calls refreshFinish. The catch block handles exceptions separately, but a normal run like this never reaches it.

Rather than track whether any link posted, I will post refreshFinish once after all the links are handled, inside the try. Posts to the UI thread run in order, so this final call comes after any adapter updates. When some link did have GIFs, refreshFinish may run twice. I still need to check that calling it twice does no harm. I will also update the comment on the per-link branch to say that onRefresh ends the refresh after the last link. A test should refresh against pages that have no GIFs and then wait until the swipe layout is no longer refreshing.